The API test helpers are duplicated across test classes. The poll test classes each carry their own copies of the helpers that build a poll's path, its first question's path and the admin-token query. The file-upload test builds and sends its own multipart request because the shared request helper only handles JSON or text bodies. I want these consolidated into the common test base so the suites stay consistent and are easier to maintain.

Today the base class's `call` sets the session as a bearer token. It sends a `String` body as-is, with the caller supplying Content-Type through the header varargs, and serializes any other non-null body to JSON with an application/json header. A multipart upload body is raw bytes, so it would be serialized as JSON. That is why the upload helper in `FilesTest` builds its own `HttpRequest`, adds the Authorization header itself and wraps the response in `Answer`. I'll add a `byte[]` branch that publishes the bytes unchanged and leaves Content-Type to the headers, as the text branch does. The multipart helper then becomes a single `call` with the boundary header. The check must come before the generic JSON fallback, and the Javadoc needs to mention bytes.

`PollsTest` and `CommentsTest` both define private `path`, `question` and `admin` helpers. Their `question` versions read the first question's id slightly differently, one by chained `get` and one by `at("/questions/0/id")`; both give the same id. I'll move one protected copy of each into the base, using the pointer form, and delete the private copies. `VoterListsTest` can then build its admin URL from `path` and `admin` instead of concatenating by hand. Its own four-argument `admin` overload differs in arity, so it shouldn't clash. The existing suites passing unchanged, especially the upload tests, is the check that matters.